There is no test coverage for a forced update whose downloaded APK fails the MD5 check. When the user is forced to update and the download does not match, the error dialog with the download-failure message must appear, so that regressions cannot silently hide the failure.

The existing tests in UpdateManagerTest cover a successful forced download, where the installed file's bytes equal NEW_APK. They do not cover what showDownloadProgress does when the served bytes do not match the offered checksum. I can pin that case down by offering the update through offer(server, 0, apkUrl, null, null), running check(), and then enqueuing OLD_APK as the response body, so the MD5 is wrong. Then I call showDownloadProgress with forced set to true on a Robolectric activity. Judging by the other tests, the offer probably carries NEW_APK's MD5, but that still needs a look.

Because the download finishes asynchronously, the test uses Recorder.awaitMain and waits until ShadowDialog.getLatestDialog() is an ErrorDialog rather than asserting right away. It then checks that the framework_error_info text equals framework_update_donwload_ioexception. The misspelled resource name is what it is, and I must match it exactly. Only this test file changes.